The delete-word confirmation listener still calls the grid through the old members: `settings.getLanguage()` and `database` with its `remove…` methods. The grid now exposes `adjustmentSettings` and `territoryDatabase` instead. The listener should build and keep removing the word from the current language's custom list and dictionary.

Today, when the user confirms, the listener checks `parent.grid.settings.getLanguage()`. For 1 it calls `removeCustomWord(word, 1)` and `removeFrenchWord(word)`. For 2 it calls `removeCustomWord(word, 2)` and `removeEnglishWord(word)`. Any other value deletes nothing. The grid has been moved to renamed members. The add-word and score listeners already read the language code through `adjustmentSettings.getScore()` and write through `territoryDatabase` (`insertNewWord`, `insertFrenchWord`, `insertEnglishWord`). This listener is left pointing at members that probably no longer exist.

I follow those siblings rather than adding a shim on the grid. The matching deletions are `deleteNewWord(word, code)`, `deleteFrenchWord` and `deleteEnglishWord`, which I still need to confirm on `territoryDatabase`. I keep the branching as it is: only codes 1 and 2 act, then `dialog.cancel()` runs. A test should check that with code 1 the word leaves both the French dictionary and custom list 1, with code 2 both English stores, and with any other code nothing is deleted.